Robolectric tests that drive the app against the local test server can leak into each other. An answer to a call from one test can arrive after that test ends and run during the next test's setup, where there is no application. Each test should finish only once its calls are answered and handled, so the tests stay independent.

Right now, the TestServer setup works around leftovers from the previous test. It spins for up to 10000 ms until callsDone(), then resets the main looper's paused message queue, dropping whatever landed there. That is cleanup after the fact. An answer that is still in flight after that wait, or that gets posted while the new test is being set up, still runs on a looper that has no application behind it. Clearing the queue also hides work that the earlier test should have finished itself.

I'd rather have every test wait at its own end. TestServer.xong() already waits for callsDone() and an idle main looper. A JUnit ExternalResource whose after() calls xong() does this cleanly, and I can add it as a @Rule to every Robolectric test class: DanhBaTest, AlbumAnhTest, DiemDanhTest and the others. Where a class already has a GioVietNam rule, I'll add this one next to it. The classes that have no rules yet need an import of org.junit.Rule. Once that is in place, the wait-and-reset in setup can go, along with the ShadowPausedMessageQueue import. The test I want is the existing suite run as a whole, with no test dying in setup because of an earlier test's answer.